The HomeScreens object declares the sign-in form's submit helper, submitLogin, twice, each with its own doc comment. This probably breaks compilation or makes calls ambiguous. There should be one definition with one accurate description, so the sign-in submit path builds and behaves predictably.

Right now the object has a submitLogin just after ClickableCard. It takes the register flag, a HomeViewModel and three g2.a1_2 states, casts them to MutableState<String> and forwards them to submitForm. A second submitLogin follows right after routeButtonContent. Its doc comment describes the same DeferredContent 0 submit and the same forwarding to FormCallback 0's submitForm, and it says more about which state is which: register mode, login and password. If the two signatures match, Kotlin reports conflicting overloads. Even if they differ slightly, two JvmStatic entry points with the same purpose are confusing.

I'll delete the first copy, together with its comment and its @Suppress annotation, and keep the later one, because its comment is the more precise description. Before I do, I still need to check that the remaining signature and parameter order suit every caller. The first copy named its parameters email, password and confirm, and any call site that relies on that order needs a look. The test is that the object compiles and that a sign-in submit still reaches submitForm with the states in the right order.